On the car-beauty booking screens, two things go wrong for users. When a month is searched in the booking list, only the first page of that month's bookings is reliable. Scrolling for more should bring the rest of that month, and running the search again should start over from the first page. Separately, the store list shown after picking an area can run past the bottom of the screen, so the last stores are hard to reach. The list should stay within its screen and scroll to every row.

The existing month-search test adds only two bookings, one in December 2024 and one in January 2025, and checks that searching 2024-12 leaves a single row. That fits within one page, so it never shows whether paging honours the search. The list's first load in that test waits for only 2 rows, which says nothing about the page size. If loading more after a search ignores the month, or keeps counting pages from the earlier unfiltered list, the user either gets bookings from other months or misses some of December. I probably need to look at how the booking list tracks its page number and the current month limit, and make sure both feed into every request for a further page.

To pin this down, I move booking "1" to January and add eleven December bookings, "2" through "12". After the search, the list should show exactly 10 rows and none of them should be "1". Loading more should bring the count to 11 and include both the first and the last December booking. Searching again should show 10 rows, because a new search starts at page 1. The edge case is the reset: if the page counter carries over from the search before it, the second search would start too far in or add rows on top of the old ones.

In the store-ordering flow, after the user taps an area the store list smooth-scrolls to position 6. I also check that the list's bottom stays within its parent's height and that it can still scroll down. That test fails if the list grows to fit all its rows and spills off screen, which would explain why the last stores are hard to reach. The fix there is probably in the layout that holds the list, and I still need to look at it.